The prices display row in checkout wires up its HTML links and the custom tab through calls with unclear short names (a_2.g, .k, and Builder methods b, d, c and g). Nobody can tell what each call does. They should read as the real link-handling and Custom Tabs APIs, with the same behaviour, so the row stays maintainable alongside the rest of checkout.

Today PricesDisplayModel renders the item name from HTML and passes it to a_2.g(...).k { _, link -> }. That callback builds a CustomTabsIntent, setting one colour scheme with the literal 2 via three cryptic Builder calls plus g(true). If the link contains "pdf", ignoring case, it goes through the Google Docs viewer. The import gk.a_2 says nothing about the library behind it. CheckoutActivity uses the same pattern for the terms switch, so both should move to BetterLinkMovementMethod.linkifyHtml(...).setOnLinkClickListener, so that links behave the same in both places.

The risk is the colour mapping. I need b to become setToolbarColor with black, d to become setSecondaryToolbarColor with su_grey, c to become setNavigationBarColor with white, and g(true) to become setShowTitle(true). If I swap any of these, the toolbar looks wrong without any error. I keep the scheme argument 2 as it is and leave the pdf check and the custom-tab launch alone. I swap names only and do not restructure, because the goal is readability with no change in behaviour. Other checkout files have the same kind of unclear calls (the Coil image loading, the threeten age calculation), so I'll rename those too. A test should tap a plain link and a link containing "PDF" and check which URL the custom tab gets and which toolbar colours it uses.